Our water reminder repository no longer fits the reworked offline and database strategy API. The other repositories already use it: two type parameters (request, then result), constructor arguments for the call, strict flag, single-emit flag and transform, and non-null database results. Water reminders should build against that API and keep the same fetch, transform and cache behaviour.

Right now `getWaterReminders` builds an `OfflineStrategy<WaterConfig?, Water, List<Water>>` with `dataToSuccess`, `fetchFromServer`, `saveCallResult` and `saveFirst`. The shared strategy now takes two type arguments in request-then-result order. That order shows in the journal closures, which pass `call`, `strict`, `singleEmit` and `onTransform`. So I switch to `OfflineStrategy<WaterConfig, List<Water>>`, where `call = { api.getWater() }` and `onTransform` is the existing config-to-reminders expansion. I map `saveCallResult` and `saveFirst` onto `strict` and `singleEmit`, both set to true. Whether those flags really mean the same thing as the old ones is probably close but still needs a look at the strategy itself.

The transform lambda branches on null and returns a list from each arm. I label it `transform@` so any early exit can return from the lambda explicitly. The database strategy's `onLoadFromDatabase` now returns a non-null `List<Water>`, matching the non-null `List<Journal>` elsewhere. I should confirm that `store.getWaterReminders()` never yields null. A test should check that a config expands into one reminder every `interval` minutes from begin to end, inclusive, and that a null config gives an empty list.